When the scale screen is set to the "one" scale and the user leaves it, the connected scale is not released. It stays connected and keeps sending readings to a screen that is gone. Leaving the screen should let the scale go, as it already does for the other scale types.

Right now onDestroy in FatCountActivity releases resources only when the device selection is "two" or "three". For "two" it uses mBleManager when that is non-null, and for "three" it calls BleDeviceManager's releaseResource. For "one" it does nothing, and the comment even says so. The BleManager connection opened for the "one" scale, held in mBle, therefore stays open after the screen is destroyed. Its notify callback stays registered too, so a later notification can still be delivered to the dead activity. The fix is a branch for "one" that runs only when mBle is non-null, so a screen closed before any connection does nothing. That branch clears the character callback for mBle and then disconnects. Clearing the callback comes first, so no late notify reaches the activity while the link is being torn down.

I use disconnectAllDevice because it is the call available to me here. It probably reaches beyond this one scale, so it needs a look if other parts of the app keep BLE links open. The comment should describe the new "one" behaviour. A test should connect the "one" scale, close the screen, and then check that a simulated notify from that address is no longer delivered.